The FAQ feature's presentation wiring has fallen out of step with the view models and UI handlers it builds. The named constructor arguments for the categories and search screens no longer match, so the feature cannot assemble its screens. The wiring object should also stop being part of the module's public surface. The FAQ screens need to resolve and work again.

In `registerPresentation`, `CategoriesUiHandler` is built with `categoriesMapper = get()`. `CategoriesViewModel` and `SearchViewModel` are built with `interactor = get()` and `faqEvents = get()`. Those constructors now probably take `mapper`, `faqInteractor` and `events`, so the named arguments point at parameters that no longer exist. I'll rename the arguments to match rather than fall back to positional `get()` calls. With several `get()` calls in a row, names are what stop two collaborators from being silently swapped if a signature is reordered. `SearchUiHandler` keeps `categoriesMapper = get()`, and I need to confirm its parameter really still has that name. I'll also mark `PresentationDependencies` internal, since it is only wiring for this module. I still need to check that every caller of `registerPresentation` lives inside the same module.

A test should build `CategoriesViewModel` and `SearchViewModel` with real `FaqEventsImpl`, `CategoriesMapper` and the UI handlers. It should pin down the loaded categories with their articles, the error state after a failed load, reloading, and opening an article.